Two lookups in this file still go through old shared-state names. The NPC model lookup uses `NpcDefinitionLoader.definitions`, and the clipped-interface scan walks `GameClient.interfaceRefs`. Those globals have been consolidated elsewhere, so these call sites need to point at the current shared instances to keep compiling and working.

Right now the NPC branch of the model path fetches its definition from `NpcDefinitionLoader.definitions.lookup(...)`. It does this only when `component.modelKind` decodes to 2, and it lazily builds a `MeshModifiers` for it. The interface lookup builds a `ChainIterator` over `GameClient.interfaceRefs`. It then returns the entity for the first `ClippedInterfaceRef` whose decoded `interfaceId` matches the upper bits of `packedUid`. Elsewhere the NPC loader is being unified behind a single `NpcDefinitionLoader.instance`, which the reset and indicator code also use. The open sub-interface chain is probably now exposed as `GameClient.openSubInterfaces`. So both references here have to follow.

I'll only rename the receivers. The `lookup` call, the multipliers and the iteration logic stay the same, so behaviour should be identical. What still needs a look is whether `instance.lookup` has the same semantics the old field had, and whether `openSubInterfaces` holds exactly the refs `interfaceRefs` did. A test should check two things. First, an NPC-kind component still yields a definition and reuses its `animationSet`. Second, a known open sub-interface id still resolves to its entity, and an unknown id falls through.